The card-table screen's public fields have names that say nothing about what they are. The exit button is `hintButton`, the last-trick panel is `wasteImage`, the pass-left button is `optionButton1`, the trick counter is `columnCount`, the current seat is `activeColumn`, and there are others like these. Anyone reading or writing tests against the table has to guess or trace each one. Give the screen's fields and methods names that describe their role in the hearts game: exit dialog, last trick, pass prompt, name plates, round and total scores, seat indices. Keep the behaviour exactly as it is, and update the tests so they read clearly.

The CardPlayer screen exposes many public fields, and the table tests drive it through them directly. Those names look borrowed from a solitaire layout. The exit flow uses `hintButton`, `stockImage`, `undoButton` and `restartButton`. The "last round" panel uses `finishButton`, `wasteImage`, `hintLabel` and four `foundationImage` fields. The pass prompt uses `bannerImage1`, `firstPlayerLabel` and `optionButton1`. Seat names come from `topTurnIndicator` and the like, and seat indices from `leftCardIndex`, `nameIndexRight` and `nameIndexLeft`. In TableJobsTest, lines like `assertFalse(t.stockImage.isVisible())` after tapping the exit button read as nonsense unless you already know the mapping.

The cause is only naming; the behaviour is fine. So I am doing a pure rename across CardPlayer, its listeners and its tests. I am not restructuring anything, such as wrapping seat data into objects. That would risk behaviour changes and make the tests harder to check against the old ones. Each new name should state its role: `exitButton`, `confirmExitButton`, `cancelExitButton` and `exitDialogImage`; `lastTrickButton`, `lastTrickPanelImage`, `lastTrickWinnerLabel` and `lastTrickFirstCardImage` through `lastTrickFourthCardImage`; `passLeftButton`, `passLeftBannerImage` and `passPromptLabel`; `topNamePlate`, `rightNamePlate` and `leftNamePlate`; `topInactiveImage` and its siblings; `topResultNameLabel` and the other result name labels. State fields become `tricksPlayed` instead of `columnCount`, `currentSeat` instead of `activeColumn`, `cardsInTrick` instead of `cardsDealt`, and `resultPending` instead of `resultShown`. The seat indices become `leftPlayerIndex`, `topPlayerIndex` and `rightPlayerIndex`. `finishRound()` becomes `finishTrick()`, since it resolves one trick and not a round.

One trap: a few old names were actively misleading rather than just vague. `resultShown` is set false in `newHand` to mean "no result outstanding", so I am reading each usage, not just the declaration, to choose `resultPending`. For the seat-index set in the test, the old triple `leftCardIndex`, `nameIndexRight`, `nameIndexLeft` has to map to left, top and right. Only the set's size matters there, so the order doesn't change the assertion. It still has to name the same three fields, though. The faces and names arrays in the dealing test pair top, right and left in that order with the result name labels. I am keeping that index alignment so the equality checks still compare the same actors.

Javadoc on the renamed fields needs a look too. For example, the comment on `tricksPlayed` says zero selects the opening-trick rules. The AssignCardListener class comment also mentions the button by name and needs the new one. TrickPlayTest uses many of the score labels, `activeColumn`, `columnCount` and `finishRound`, so it changes in the same pass. Any other listeners or helpers that touch these fields will fail to compile until they are updated. Strings shown to the player and actor names looked up by `tapShown` ("exit", "no", "yes", "continue") or checked in `phone.show()` ("exittable") are not field names. They stay untouched, so the screen-text checks keep working.

Edge cases are mostly about keeping pairings intact. In `assertLastTrick` the indicator array has a null at seat 2, because the human seat is reported as "You". That null stays, with the three name plates around it. The shown-card array keeps its four entries, so the check that the four cards sit at four distinct seats is unchanged.

For tests, I am keeping every existing assertion with the same logic and expected values, changing only identifiers. The tests should still pin down these behaviours. The exit prompt opens only on the player's turn, and "no" hides the dialog. Selecting a fourth card is refused, deselecting hides the pass button and shows the banner again, and the last-trick panel toggles open and closed and shows the taker's name. If they pass unchanged apart from names, that confirms the rename is purely cosmetic.